The generated data binding classes in the app still call into the binding base classes through short, meaningless member names. Examples are an includes holder type `c_2` with arrays `a`, `b` and `c`, a mapping helper `H`, a containing-binding field `U`, an execute method `B`, and mapper methods `b` and `c`. That makes the drawer, category, item and share bindings hard to read and hard to maintain. They should use descriptive names that say what each member does, with behaviour left exactly as it is.

In `MainDrawerBinding` a static block fills an includes holder so that slot 1 maps to the `activity_category` layout, with binding index 2 and `R.layout.activity_category`. The constructor passes the root view, a count of 4, that holder and `sViewsWithIds` through `H`. Later the code sets the included category binding's `U` to `this` and calls `categoryBinding.B()` while executing bindings. None of these names says what it holds or does, so the drawer code can only be followed by tracing into the base class.

I am renaming instead of adding wrapper methods beside the old names, because wrappers would keep both vocabularies alive. The holder type becomes `IncludedLayouts` with `layouts`, `indexes` and `layoutIds`. `H` becomes `mapBindings`, `U` becomes `mContainingBinding`, and `B` becomes `executeBindingsInternal`. The two mapper methods `b` and `c` both become `getDataBinder`, which is legal because their parameters differ: one takes a `View` and one takes a `View[]`. I have to keep every argument and value the same, including the 4 count, slot 1 and index 2.

Each rename has to land in the base classes as well. Every generated binding that calls `mapBindings` changes too: category, add item, edit item and share page. Both `DataBinderMapperImpl` variants change, including the delegating loop. Any caller I miss will fail to compile, so a full build is the first check. After that, a test should inflate the drawer and confirm three things. The included category binding is resolved. Its containing binding points back to the drawer binding. The root carries the `R.id.dataBinding` tag.